The fill-in-the-blank editor, and the other question editors with it, still label questions by section. The preview and edit titles show the section name, and the preview only shows "(Mark: …)" or "(Marks: …)" when the section has question marks turned on. Questions now belong to papers, so the titles should name the paper and the marks line should follow the paper's setting. The editors need to match the new ownership model.

Right now `loadFrom` builds `previewTitle` and `editTitle` from `question.getSectionName()` plus `getOwnerName()`. The preview HTML builder gates the marks paragraph on `question.getSection().isShowQuestionMarks()`. The question model is moving from sections to papers. Probably the section accessors are going away or no longer mean the owning container, so I'm switching these calls to `getPaperTitle()` and `getPaper().isShowQuestionMarks()`. I'm not adding an adapter that maps paper to section. Using the paper directly keeps the editor honest about what owns the question, and the other editors (multiple choice, multi-select, essay, select-and-place) get the same rename so they stay consistent.

Everything else stays as it is: the title layout, the "Fill in the Blank" suffix, and the rule that anything at or below 1.0 reads "Mark" and anything above reads "Marks". One edge case: `getPaper()` must not return null for a question being edited. That was presumably also true of `getSection()`, but I still need to check it on the model side. A test should load a question under a paper and check that both titles contain the paper title and owner name. It should also check that the marks line appears only when the paper's show-marks flag is on, with singular and plural at values like 1.0 and 2.5.